The interface behind our key-value settings is called InvoiceDao, yet it holds licence flags, expiry, auto-backup and invoice display preferences in a Preferences DataStore, not invoice rows. The name misleads anyone reading LicenseManager, the view models or the schedulers, and it sits too close to the real database types. The settings abstraction should carry a name that says what it is.

Today the license helpers in LicenseManager (refreshLicense, getLicenseStatus, getRemainingText, saveLicenseState) all take a parameter typed InvoiceDao. The only thing they do with it is read and write flags such as getProFlag, getBasicFlag, getPermanentProFlag, setProFlag and setPermanentPro. SettingsStore implements that interface over a single DataStore file. So the type describes storage it does not do. I am renaming the interface to SettingsDataStore rather than adding a second interface next to it. A second one would leave two names for one contract, and callers would drift between them. Because Kotlin checks types at compile time, every constructor and function that names InvoiceDao has to switch in the same change: SubscriptionChecker, the sync, ledger, product, report, summary and create-invoice view models, loadInvoiceSettings and AutoBackupScheduler.scheduleAutoBackup. The DI wiring, which I won't list here, probably needs the same edit.

LicenseManager's bodies, and the mutex.withLock around them, stay exactly as they are. Only the parameter type changes. In SettingsStore I am also adjusting the InvoiceLabels usage to the fields of app.invoice2.InvoiceLabels while keeping the same preference keys, so stored values still load. A test should show that labels written with setInvoiceLabels read back unchanged through getInvoiceLabels. It should also show that the license state saved through saveLicenseState is read back the same way, with a fake SettingsDataStore.